When copy-on-write is enabled, committing a write deletes the existing data file and then renames the written copy over it without checking whether the rename worked. If the rename fails, the key is left with no data and nobody is told. A failed replace should surface as a write error instead of silently losing the key's data.

In the mCopyOnWrite branch, the commit step calls data.delete() first and then cowData.renameTo(data), ignoring the boolean result. On filesystems where renameTo succeeds over an existing file, deleting first is unnecessary. When the rename fails for any other reason, the old data is already gone and the copy stays under the twin path. Afterwards the cowKey is flagged deleted so its id and path are reused, which probably means the stranded copy gets overwritten on the next write.

I'll try the rename first and skip deleting the old file when it works. If it fails, the target may exist and block it on some platforms, so I'll delete data and try once more. If that second attempt also fails, I'll throw an IOException naming both absolute paths so the write fails visibly. There is still a window after the delete in which the key has no data, but the failure is now reported. A test should cover a successful replace and a forced double failure that raises the exception.